When a screen shows more than one horizontal carousel, or a carousel holder is recycled and bound again, the cards pile up: every carousel shows the cards of all carousels bound so far. Each carousel should show exactly its own model's cards, and a rebind should replace what was there rather than add to it.

Right now CarouselAdapter keeps one carouselItemAdapter that every CarouselViewHolder shares, and bindViewHolder pushes each card from model.cards into it with update. The class comment and the inline comment both say that adapter is shared. Since update is called once per card, it probably appends to the list, so nothing ever clears it. Binding a second carousel, or the same holder again after recycling, feeds the same growing list, and every carousel's RecyclerView shows that list.

My fix is to build a new CarouselItemAdapter inside bindViewHolder, push the model's cards into it, and set it on the holder's rv_training_program RecyclerView. I prefer this to clearing the shared adapter at the start of each bind. With a shared instance, two visible carousels would still show the same data, just the latest one. A fresh adapter per bind keeps carousels apart and makes a rebind start empty without needing a reset method. setUpCarouselRecyclerView and the shared field still need a look: whatever adapter they set at creation is replaced on the first bind, and the field may become unused. I also update the class comment to match. A test should bind two models with different cards and check that each holder's RecyclerView adapter has only its own cards. It should also rebind one holder and check that the card count equals the new model's card count.